The search button on the airport board's upcoming tab is covered only by a test for the no-match case. Nothing checks that typing part of the other airport's name, such as "torw" for Torwick, finds the upcoming flight going there. Nothing checks that a flight which has already left (a recent flight) stays out of the results. A search that matches the wrong fields, or that leaks recent flights, would go unnoticed. I want a test that pins down both behaviours, and still shows the empty-state message when nothing matches.

Today the screen file holds `searchFlights`, which trims the query and keeps flights whose number, airline name, or other-end airport IATA, ICAO, name or city contains it, ignoring case. It also holds `BoardFlightCard` and the list and text-field imports. The search is moving out into the board body, so those pieces leave this file. The existing test, `searchWithNoMatchShowsTheEmptyState`, opens the search, asserts SA202 is visible, types "Everdale" and checks the empty message. That never proves a real match works, and asserting SA202 on open ties the test to how the board looked underneath.

I am replacing it with a test that follows the fixture data. Example Air's EX411 is upcoming to Torwick; Sample Airways' SA202 also went to Torwick but has left. After tapping Search, I wait for the text field and for "Recent" to vanish, which shows the search has taken over from the tabs. I then assert EX411 is absent before any query. Typing "torw" must bring up EX411 and not SA202. That covers a partial, case-insensitive airport-name match and the rule that recent flights are not searched.

Then I clear the field with `performTextClearance` rather than appending, so "Everdale" is the whole query. I wait for "No flights match your search" and check EX411 has gone. Results probably update asynchronously, so I use `waitUntil` instead of immediate asserts for what must appear. The test name spells out both behaviours.